The helper class that checks running services, kills a chosen background package and lists installed apps has picked up guard branches and extra work that make it harder to read. The worst case is the installed-app query, which sorts every app by display name on each call and so loads every app's label. The helpers should go back to plain behaviour: a straight service lookup, a direct close, and the filtered app list in the order the package manager returns it.

Today `isServiceWork` stores the result of `getRunningServices(200)` in a local and null-checks it before looping. `close()` only acts when both `closeContext` and `closePkg` are set, then clears `closePkg`. `queryFilterAppInfo` copies `getInstalledApplications(0)` into a list and sorts it with `ApplicationInfo.DisplayNameComparator` before applying the 0/1/2 filter on `FLAG_SYSTEM`. The sort is the costly part, because the comparator resolves a label for every installed package. I could cache the sorted list, but that adds state that goes stale as apps change. Dropping the sort and looping straight over the package manager's result is simpler. The same style of cleanup is going into ACache, VolleyUtil, MyProgressDialog and the activity manager.

Without the guards, `close()` assumes `closeContext` and `closePkg` were set beforehand. It also leaves `closePkg` in place after a call, so a second `close()` targets the same package again. I need to check every caller against both points. Callers of `queryFilterAppInfo` now get an unsorted list, so any screen that expects alphabetical order needs a look, and the `Collections` import may become unused. `isServiceWork` now relies on `getRunningServices` never returning null. A test should confirm that filter 0 returns everything, 1 only `FLAG_SYSTEM` apps and 2 only the rest. It should check that `isServiceWork` matches on exact class name, and that `close()` passes the stored package to `killBackgroundProcesses`.